The records screen's observers and view references no longer match the names its view model and layout now use. The view model's events expose the last-refresh time and the list of records under new names, and the layout's recycler view has a new id. The wanted outcome is that the fragment compiles again and keeps its refresh and paging behaviour unchanged.

Right now `initViewObservable` observes `viewModel.events.finishEvent` to stop the refresh and load indicators. It observes `viewModel.events.dataEvent` for the list of `WalletModel`. `initAdapter` wires the adapter and layout manager through `binding.recyclerView`. The events holder has been renamed so that the timestamp signal is `lastRefreshTime` and the list is `records`. The recycler view id in the layout is now `list`, so the generated binding field is `binding.list`. The sibling list screens, such as the like, visitor and wallet-message fragments, are getting the same kind of rename, so I am following that pattern rather than adding aliases in the view model.

This is a rename only. The observer bodies stay as they are. A refresh response still replaces the list, any other response appends, and the page counter still moves only on a non-empty page. There is nothing new to test beyond confirming that the fragment builds against the renamed fields. It is probably worth checking by hand that pull-to-refresh and load-more still stop their spinners, since a wrong mapping between the two observables would leave one hanging. I also need to look for any other references to the old names in this fragment or its layout.